When the terms or privacy acceptance doesn't go through, the home screen is left in the Disabled state, as though the birth date were the problem. A refused or failed acceptance should only end the sheet's progress. Disabled should remain reserved for the birth-date condition.

Right now acceptTermsAndConditions and the privacy acceptance handler both set UiState.Disabled on their failure branch and on the catch-all else branch. Disabled means something specific about the user's birth date, so using it here mixes two unrelated outcomes. The UI then probably treats a declined or failed acceptance like a blocked user. What the sheet really needs is to stop its progress, which is what Dismissed already signals. The privacy success path already uses Dismissed, and the terms success path stays Completed. So I map the failure and else branches in both handlers to Dismissed, and I add a short comment on acceptTermsAndConditions so the distinction doesn't drift back.

One consequence is that the privacy handler now sets Dismissed for success and failure alike. Anything that needs to tell those apart would have to use another signal, and that still needs a look. The HomeViewModelTest case that saves a birthdate, reaches Initial, then sends AcceptTerms currently waits for Disabled. It has to wait for Dismissed instead. That pins down that a non-success terms result never produces Disabled.